Every test class that drives real simulators has its own way of launching a simulator process and waiting for its "ready" line. Each also has its own loop that polls until a reconnect scan finishes, and its own way of taking one sample of a device's values. The copies have already drifted. One checks for "ready PID", another for plain "ready". One reads values back through global variables, another through the sampling commands. Everything that starts a simulator, waits out a reconnect and samples a device should behave the same way in every test class.

Right now InstrumentBench has a nested Sim class holding a Process and a pid. Its simulator and startAndWait methods read the first output line and fail unless it starts with "ready". It also has waitReady, which polls Main.busyReconnecting and InterfaceThreads.inInitialization up to 1200 times at 50 ms. Its sample method walks InterfaceThreads.sampleAllDeviceValues for the matching handle. MeterFamiliesTest and PacketFamiliesTest each build a raw ProcessBuilder and read the first line themselves. MeterFamiliesTest carries its own waitScan loop. PacketFamiliesTest resets the handle.name variables to NaN, samples, and reads them back from Var.gl. That is three copies of the same plumbing, with different readiness checks.

The cause is that the helpers sit in a package-private test bench in dk.talrozo.main. Other test classes can't reach them, so they copy them. I want one simulator handle, StandIn, with start, signal and stop, that every suite can import. The sampling and the wait-for-reconnect logic go on ProgramStart, which every suite already uses to launch the program. InstrumentBench.simulator then just builds the python command and hands it to StandIn.start. InstrumentBench.reconnect keeps saving the default device config and then calls ProgramStart.reconnect.

In InstrumentTcpTest, the field type becomes StandIn and every InstrumentBench.sample call becomes ProgramStart.sample. sim.signal("STOP") and "CONT" must keep working, so StandIn has to remember the pid from the ready line. Some simulators print a bare "ready" with no pid, so parsing the pid needs to tolerate that. The bench's comment says its setup only waits for the scan because the window may never hear of it. That wait is going away from there, so I need to check that ProgramStart.start or ProgramStart.reconnect covers it. In PacketFamiliesTest, values should come from ProgramStart.sample and pad with NaN when the result is null or shorter than the device's value names. That keeps the documented "NaN for a value the device did not give" behaviour without touching global variables. I will also drop the imports that are no longer used, such as the JUnit assertions in InstrumentBench.

One edge case matters here. When a device stops answering, sample has to return an empty list, not null. The timeout test in this file asserts isEmpty and expects the three queries, each with the definition's 1 s reading delay, to take between 2900 and 6000 ms. After the simulator gets CONT, one throwaway sample runs and the next must give back three values again. Whatever ProgramStart.sample does, it must keep the per-handle, case-insensitive match that InstrumentBench.sample had.

The existing tests already pin the behaviour down. These are the resistive-load readings through 0.05 ohm of leads, the Modbus millivolt and milliamp registers, the stop/continue timing, and the three values from the searched socket device. I will also check that MeterFamiliesTest still finds 11 devices after ProgramStart.reconnect. That shows the shared reconnect really waits for the scan to end.